Order settings no longer load or save, because the calls in the order setting presenter use API service method names that have been renamed. Point them at the current names so drivers can view and update their order preferences again.

Right now loadSettings calls getOrderSetting(AppSettings.getUid()) and the save path calls updateOrderSetting(requestBody) on the API service. The service methods have been renamed to getSettingInfo and updateSetting. Other presenters are going through the same rename, for example verifyVehicle to identifyVehicle, verifyFace to submitFace, and getRankList to getRanking. So the fix here is only to call the new names. The arguments stay the same: the uid, and the UTF-8 JSON RequestBody. The scheduler transformer, the lifecycle binding and the BaseObserver types stay the same too (OrderSettingBean for loading, NothingBean for saving).

I am not adding alias methods on the interface. Keeping both names would hide any leftover callers, and the rest of the codebase is moving to the new names in one pass. I still need to check that getSettingInfo and updateSetting keep the same parameter lists and return types as the old methods. I also need to search for any other callers of the old names. A compile is the main check. A presenter test with a mocked service should confirm that each call passes the uid and the JSON body unchanged.